The topic-list screens, EngineeringDrawingActivity among them, load a native ad and never release it. When a new ad arrives the previous one is not released, and none is released when the screen closes. Each screen should release its ad so the resources don't pile up.

Right now onNativeAdLoaded in EngineeringDrawingActivity takes the incoming NativeAd, inflates the ad view into the f2_adplaceholder FrameLayout and lets go of the reference. The SDK expects destroy() to be called on a NativeAd when it is no longer used, and nothing here does that. A second load leaves the old ad alive, and finishing the activity leaves the last one alive too. I keep the current ad in a field, currentNativeAd. In the load callback I destroy any previous ad before taking the new one, and I override onDestroy to destroy and null it before calling super.

That keeps one owner per activity. I could pass the ad into the view-population helper, but the lifecycle hook has to live on the activity anyway. The same pattern goes into every sibling activity that loads a native ad. A test should check that a replaced ad and a finished activity each lead to exactly one destroy call, and that finishing before any load completes doesn't throw on the null field.